The proxy classes fill the shared Realm object context through a method called `g`, which does not say what it does. Every proxy should call the context's setter under a readable name, so the code is easier to follow and stays consistent across all the proxy classes.

Right now each proxy takes the thread-local `BaseRealm.objectContext`. Before it constructs the proxy, it calls `g(realm, row, columnInfo, false, emptyList)` so that d() can read those values during construction. It then calls `a()` to clear the context, either straight after construction or in a finally block. The name `g` hides the fact that it fills the context. The comments around these calls have to explain that, and the name sits poorly next to `getColumnInfo` and `getUncheckedRow`.

I'm switching every call site to `set`. That covers both the `newProxyInstance`/`createNewObject` paths and the copy-or-update paths inside try/finally. The argument order and values stay the same. `a()` keeps its name for now, and renaming it can be a separate step. `RealmObjectContext` itself must expose `set` with the same signature, and that still needs a look. No call to `g` can be left behind, so I need to check the proxies that are not listed here. A test should confirm that proxies built through both paths still read the right row and column info, and that the context is cleared afterwards.